The channel list screen builds several plain notice dialogs (no service found, playback error, favorite error, no space for capture, no space for recording, no space for radio recording) by repeating the same builder chain, each with a title, a message and a single OK button. The copies differ only in their two string resources, which makes the dialog switch long and makes it easy for one copy to drift from the others. I want these simple notices created in one consistent way. Every dialog should look and behave as it does today.

In onCreateDialog, six cases, DIALOG_NO_SERVICE, DIALOG_PLAY_ERROR, DIALOG_FAVORITE_ERROR, DIALOG_NO_CAPTURE_SPACE, DIALOG_NO_REC_SPACE and DIALOG_RADIO_NO_REC_SPACE, each do the same thing. They create an AlertDialog.Builder on mContext, set a title resource and a message resource, add a positive button labelled alert_dialog_ok with a null listener, and call create. Only the title and message IDs change. Five of the six share the alert_dialog_title_error title. DIALOG_NO_SERVICE uses the scan title. The only reason for the duplication is that nobody pulled the pattern out.

I plan a small private helper in the activity that takes a title resource ID and a message resource ID and returns the finished Dialog. Each of the six cases becomes one call. I am leaving the other dialogs alone, DIALOG_ADD_FAVORITE and the case just before DIALOG_NO_SERVICE, because they attach click listeners or a negative button and don't fit a title-plus-message shape. Making the helper handle those with optional listener parameters would make it harder to read for almost nothing gained.

In the helper I pass the activity itself (this) to the builder, not mContext. The helper lives in the activity and is only called from onCreateDialog, so the activity is the natural context for a dialog it owns. mContext is probably assigned the activity somewhere, in which case nothing changes. I still need to check where mContext is set. If it ever holds something other than this activity, such as the application context, switching to this actually corrects dialog theming and the window token. Either way, the titles, messages, the OK label and the dismiss-only behaviour of the null listener stay exactly as they are. The default branch still falls through to super.onCreateDialog.

No other file needs changes, since the helper is private and the dialog IDs and string resources stay the same. A test should show each of the six dialogs through showDialog and confirm that the title and message text match the expected resources. It should also check that there is exactly one button, labelled with alert_dialog_ok, and that pressing it dismisses the dialog. A final check should confirm that DIALOG_ADD_FAVORITE still offers both OK and Cancel, so the dialogs I left untouched are shown to be unaffected.